The player fragment checks `getCurrentState() == 3` in two places to mean "playing", while the player service is moving to named state constants. Raw numbers here hide their meaning and can silently drift from the service's state codes. The fragment should compare against the service interface's named playing state.

In two places the fragment gates its progress updates on the same condition: the media player is non-null, playing and prepared, and `playerService.getCurrentState()` equals 3. The first is the periodic update that reads the current position and duration. The second computes elapsed time and subtracts paused time. The literal 3 only means "playing" because the service writes 3 into `mCurrentState` when it starts playback. The service is dropping its own 1/2/3 literals for STATE_STOPPED, STATE_PAUSED and STATE_PLAYING, so the fragment would be the one place still depending on the raw code.

I'll use `PlayerServiceInterface.STATE_PLAYING` in both conditions. The fragment talks to the service through that interface, so it should depend on the interface's constant rather than on the concrete service class. The constant has to keep the value 3 so behaviour is unchanged; I need to confirm it is declared there with that value. Nothing else in the conditions changes. A test should pin down that updates run only while the state is playing and are skipped when paused or stopped.